The circle post test does not behave like a user. It opens a post by building a row from dynamicAdapter and clicking it. It clicks the like and comment buttons with no check that they can be seen. It opens the likers page from a header view rebuilt straight from the adapter. Its waits use ReadNewsTest.poll and then assert on the returned value, which gives a poor message on timeout. The test should instead tap the rows and buttons that the list really shows on screen. Each wait should name what it waits for, so a failure reads clearly.

Right now aCirclePostIsLikedAndRepliedTo calls circle.dynamicAdapter.getView(0, null, null).performClick() to open the post. That builds a brand-new row the ListView never attached, so it checks the adapter's wiring and not what is on screen. The likers header has the same problem: it comes from list.getAdapter().getView(0, null, list). Two of the waits pair ReadNewsTest.poll with assertEquals. On timeout the test fails with a generic mismatch and says nothing about the condition it was waiting on. openEstateCircle has the same style of wait, and other tests call it.

The sibling tests are moving to a shared Taps helper in the ui package, so I'll use it here too. Taps.until takes a description and a boolean condition. Taps.tap presses a real view. I'll turn each poll-plus-assert into a until call with a readable label, such as "post.commentAdapter.getCount() == 1". I could keep poll and only wrap the clicks, but then this test would fail differently from its siblings. Poll's return-value checks also add nothing once the condition itself says what is expected.

To open the post, I take the ListView from circle.refreshListView.getRefreshableView(). Its header views sit ahead of the first post row, so the post's adapter position is getHeaderViewsCount(). I first wait until getChildCount() > getHeaderViewsCount(), which means the row is actually laid out. Then I map that position to a child index by subtracting getFirstVisiblePosition(). Skipping that subtraction would pick the wrong child if the list were scrolled. On the post page the header sits at position 0, so I take list.getChildAt(0 - getFirstVisiblePosition()) and tap its support_user_layout. That is the view the user sees, not a rebuilt copy.

Two more points. The like count is still checked through supportCountView's text, now as a condition that "1" equals it. The comment flow is tapped through comment_button_layout and shuo_post_button. Setting the EditText text directly stays as it is. The likers-page assertion on head_title does not change either. The ReadNewsTest import may still be needed, since openEstateCircle probably calls into it for setup before this point. I need to check that before removing the import. CircleEssenceTest calls openEstateCircle, so that method stays package-visible and its readiness wait keeps the same condition.

The test should pin down the full path. Tapping the visible post row starts DynamicCommentListActivity. The comment list loads with one item, liking shows "1", and posting a comment brings the count to 2. Tapping the header's likers area opens DynamicSupportUsersActivity, whose title reads "有1个人觉得很赞". If any row is missing or a wait expires, the message should name what was awaited.